Store images can be uploaded with any file type today: a store created or edited with an HTML file as its picture is accepted. Only image files should be allowed, and anything else should be rejected with "Only image files are allowed." The same rule should apply to ticket attachments.

Right now createOrganizationStore and updateOrganizationStore take the MultipartFile image and pass it on without looking at its type, so a file such as front.html is saved as the store's picture. I want one small check at the top of both methods. It reads the extension from the original filename and accepts only jpg, jpeg, png, gif or webp, ignoring case. Otherwise it throws IllegalArgumentException with "Only image files are allowed." The check runs before any lookup or uniqueness check, so nothing is persisted, though probably nothing is written for a rejected upload either way. Images are optional, so a null or empty file must still pass. A filename with no extension is rejected. I chose the extension over the content type because the client controls the content type.

In the store test I'll post and put a form carrying an html imageFile and expect the message both times. I'll also confirm that the normal subscription-limit path still follows. Ticket creation, update and upload need the same check and matching tests.